In PointQueue, the helper that writes one location point into the points table is named `values`. That is the same name as the ContentValues local it builds, and it says nothing about what the method does. Call sites like `values(database, owner, legacy.getJSONObject(i))` read like data, not an action, and the comment in `batch` that refers to "how values reads speedKmh" is confusing. The helper should have a name that says it inserts a row, and its callers and the comment should use that name. Behaviour must not change.

The package-private helper `values(SQLiteDatabase, String, JSONObject)` builds a ContentValues from a point. It reads time, lat, lon and accuracy, which are required and throw JSONException if missing. It stores speedKmh, or SQL NULL if that is missing or null. Then it calls insertWithOnConflict with CONFLICT_IGNORE. `put` calls it on the writable database, and `migrate` calls it in a loop inside a transaction. The method name collides with the ContentValues local named `values` inside it, and "values" names the data, not the insert that happens. That is the whole problem: readability, not a bug.

I'm renaming the method to `insert`. That matches the SQLiteDatabase operation it wraps and reads well at both call sites. I'm leaving the local variable as `values`, because once the method has its own name it is no longer ambiguous, and renaming it would add churn for no gain. I'm not inlining the helper into `put`. `migrate` needs the same logic run against the database it is holding inside its transaction, and that is the reason the helper takes a SQLiteDatabase parameter.

Besides the two callers, the comment in `batch` names the helper: it says a NULL speed comes back as JSONObject.NULL, "which matches how values reads speedKmh". That comment has to say `insert` now, or it points at a method that no longer exists. The Javadoc above the helper doesn't name it, so it stays as it is. The method is package-private, so other classes in the same package could call `values` directly. Nothing else in this file does, but I still need to search the package, and any tests that live in it, for direct calls before I count the rename as complete.

Behaviour is identical, so existing tests should pass without changes. The properties worth pinning down are still these:
- `put` of the same point twice leaves one row.
- A point missing lat throws and inserts nothing.
- `migrate` with one malformed element rolls back every row it inserted.
- A point with null speedKmh comes back from `batch` with speedKmh equal to JSONObject.NULL.